The PhotoUtils helper that returns where a photo's or share's recorded voice note is stored has a name that says it returns an image file. Readers and test authors get misled about what the file holds. The name should say it is the voice-note file.

Today every caller reaches the voice-note location through PhotoUtils.getImageFile. In this test, the setup writes a small 3GP header (the "ftyp3gp4" bytes) into that file, and the upload helper passes the same file to api.uploadPhoto as the voice attachment. ApiClient likewise attaches it under the "voice" parameter. So the behaviour is right, but the name is wrong. Reading the test, it looks as if an audio payload is being written into an image, which hides what is being tested. I am renaming the method itself rather than adding a second, better-named wrapper, because a wrapper would leave two names for one path and the wrong one would keep spreading.

The rename has to reach every caller. That includes UploaderService, ImagePagerActivity, ShareByEmailActivity, ApiClient and the other tests. There are probably more callers I have not checked yet, so I need to search the whole project. Some nearby comments and local names still say "image file", such as imageFile and pendingImageFile; those need a look. The path that comes back should stay the same, so notes already saved on disk are still found. The tests should keep pinning that a note written to this location is the one the upload sends.